ActivityResumedTask still refers to the old names for the holder's members and the measurement classes. It checks holder.sessionState, reads holder.serviceSettings as ServiceSettings, writes tracker.lastActivityTime and types the session manager as SessionManager. The surrounding code now uses the new names, so this task no longer compiles against it. It needs to line up with them, and its resume behavior must stay exactly as it is.

The resume task decides whether to reset the tracker. It always resets when collection is enabled. Otherwise it takes the reset decision from a persisted flag. On reset it cancels the timer and stamps both the resume time and the last-activity time with the resume timestamp. It then cancels any pending delayed task and clears the flag. Finally, if sessions are enabled, it notifies the state updater using wall-clock time. ScreenTracker already computes engagement time from activityTracker.lastTimestamp and checks config.isCollectionEnabled(). SessionCheckTask types tracker.sessionManager as MeasurementController. So this file has to follow the same names: holder.config, holder.prefs as PersistedPrefs, tracker.lastTimestamp, and MeasurementController.

This is renaming only, with no logic change. The order of reads and writes matters and should stay put. The flag is read before settings.flag.set(false) clears it. The tracker timestamps use the resume time, but the session callback uses System.currentTimeMillis(). Writing lastTimestamp here is what lets ScreenTracker measure engagement from the resume point, so keeping that field shared is the real link. Other callers of the old fields probably need the same update, and I still need to check them.

Tests should pin three things. With collection disabled and the flag false, nothing resets. After a resume that resets the tracker, lastTimestamp equals the resume time. The flag ends up false.